When a launch asks which profiling mode to use, the profile-mode selection dialog gives users no route to documentation on what the modes mean or how to change them later. Users want a link in that prompt that opens the bundled profiler quickstart page in the IDE's internal browser, so they can read about changing the profile without leaving the dialog flow. The JobsTest suite, which exercises the plug-in the way the IDE wires it together, should cover this: clicking the link opens an editor on the local help file.

The mode-selection prompt currently offers radio buttons for performance and memory, a checkbox about prompting per configuration, and OK. JobsTest drives it through a recursive click helper that walks the composite's children. The helper only matches Button widgets by text, calling setSelection and then firing SWT.Selection. Nothing in the dialog points users to help. The dialog needs a Link whose text comes from a new message key, ProfileModeSelectionDialog_link_change_profile. Selecting it opens the bundled html/quickstarts/profiler/index.html in a workbench browser editor. That means the dialog code, the Messages class and properties, and probably the packaging of the html folder in the bundle all change too. I still need to check those.

For the test, I extend click so it also matches Link children by their text and fires SWT.Selection on them. The selected flag means nothing for a Link, so I ignore it there. I keep this as a branch of the existing traversal rather than writing a separate Link finder, because it keeps every interaction as one click call with a label from Messages. One caveat: a Link's text may contain anchor markup. The match is plain string equality, so the message text and what getText returns must agree. The click sits before OK because the link has to fire while the dialog is open.

After the dialog closes, the test checks the existing outcome (mode 1, persisted). Then it waits with TestSupport.waitFor until the active page has an editor reference, since the editor may open asynchronously. It takes the first editor's input and casts it to WebBrowserEditorInput. That class is internal, so the class needs @SuppressWarnings("restriction") and the new imports.

The assertion should pin two things: the URL path points to an existing file on disk, and the path ends with /html/quickstarts/profiler/index.html. Together these prove the help is resolved from the installed bundle and is not a remote address or a missing resource. Closing all editors without saving afterwards keeps the later steps in the same test isolated from this editor.